VersionUtil is meant to expose the installed app's version name through `appVersion`, so routing rules can decide whether a version needs handling. Nothing reads that version today. The property should return the real `versionName`, and an empty string when the version cannot be determined, rather than failing.

`appVersion` returns `appVersionDelegate.value`, and the version checks below it depend on that. The delegate is probably a lazy holder that expects a private initializer in this object. No such initializer exists, so nothing supplies the version.

I'll add a private initializer that gets the context from `StaticContext.context()` and asks its package manager for its own package info with flags 0, returning `versionName`. I'm keeping this local rather than routing it through UniApi, because UniApi's exposed API may not offer an app-version lookup (that still needs a look).

Every link can be missing: the context, the package manager, the package info, or `versionName` itself. Each of these collapses to "" through safe calls and the elvis operator. `getPackageInfo` can also throw, so I catch `Exception`, log it through `UniApi.getLogger().e` with `TAG`, and return "". I need to confirm `TAG` is defined in VersionUtil. Callers must then treat "" as an unknown version.

A test should pin three cases: a normal context yields the package's `versionName`; a null context yields ""; a throwing package manager yields "" and logs the error.